In NotesStore, the expiry cleanup gathers the ids of expired messages into a list named arrayList3, which says nothing about what it holds. That makes the id-based removal harder to follow and review. Give that list a name that says it holds the expired messages' ids, with no change in behaviour.

Today the method collects expired messages into `expired`. It maps each one's `id` into `arrayList3`, a list sized with `collectionSizeOrDefault(expired, 10)`, and turns that list into the `removedIds` set with `toSet`. The removal then goes by id, so every message sharing an expired id is dropped, not only the expired ones. That matters, and a reader has to trace the temporary list by hand to see what feeds `removedIds`. Renaming it `expiredIds` makes the flow read directly.

I keep the explicit loop and the sizing hint as they are and only rename. Collapsing the chain into one expression would risk a change in behaviour for no gain. The same cleanup of placeholder local names is going on in other spots, such as `moveIds` and `categorized`, so this fits that pass. Nothing outside the method refers to the local. A test should still show that every message whose id matches an expired one is removed, and that all other messages are kept.